The bounds built around a center point come out slightly off from the requested distances. Each of the east/west, north and south searches stops once a measured distance is within the accuracy tolerance. The corner points, however, are placed using a degree offset that has already moved on after that measurement, so the box edges sit one search step away from the distance that passed the check. The box should use the offset whose measured distance met the tolerance on every side. Then callers get bounds that match the longitude and latitude distances they asked for.

Today the method runs three search loops. One finds the longitude offset, which is mirrored east and west. The other two find the north and south latitude offsets. Each loop calls Location.distanceBetween with center plus or minus assumedLatLngDiff and writes the result into res. It then compares res[0] against lngDistanceInMeters or latDistanceInMeters and adjusts assumedLatLngDiff. The foundHighest flag and the overshoot comments suggest that each step grows or halves the offset. The do-while condition checks res[0] against the target with ACCURACY as a relative tolerance. After the loop, the LatLng points are built from assumedLatLngDiff.

The problem is ordering. On the final pass the distance is measured and the offset is adjusted again inside the body. Only then does the loop condition see that res[0] was close enough. So the value left in assumedLatLngDiff is the next guess, not the one that was measured. The bounds therefore include points whose distance from the center was never checked and can be outside tolerance. The east and west points share the longitude result, so both carry the same error. North and south are each off by their own last step.

I want to keep the search itself exactly as it is. I could restructure each loop so the adjustment only happens when the check fails, for example by moving the test to the top and breaking early. That would touch three loop bodies and their branch logic, which I can't fully re-verify here. The smaller fix is to keep a local measuredLatLngDiff and set it from assumedLatLngDiff just before each distanceBetween call. Then I use it for lngRightLatLng, lngLeftLatLng, northLatLng and southLatLng. One variable declared before the first loop can serve all three searches, because each loop assigns it on every pass before reading it. The do-while guarantees at least one pass, so it is always assigned before use. I'll add a short comment saying why the bounds read that value rather than the live guess.

A test should take a known center and distances and build the bounds. It should then measure, with Location.distanceBetween, from the center to the east edge along the center's parallel, and to the north and south edges along its meridian. Each distance should be within ACCURACY times the requested distance. A center at a non-zero latitude is useful, because there the north and south offsets differ. I'd also check that the east and west longitudes are symmetric about the center.